The application class imports the desugaring library's j$.util helpers (DesugarCollections and its ConcurrentHashMap) directly. This ties ordinary source to a build-time artifact instead of the standard library. The class should use plain java.util types so it compiles and reads like normal Java, with the same behaviour.

ApexApplication builds a ServiceRetrofit by hand. It gathers converter factories into allConverters and wraps both the converter list and adapterFactories as unmodifiable lists before handing them over. The comment explains why: later edits to the source lists must not show through the Retrofit instance. Today that wrapping uses DesugarCollections.unmodifiableList, and ConcurrentHashMap comes from j$.util.concurrent. Those are the desugaring runtime's backport types, and the build normally substitutes them itself. Naming them in source couples this file to that library and is probably the wrong dependency to keep.

I'm switching to java.util.Collections.unmodifiableList and java.util.concurrent.ConcurrentHashMap. These are drop-in equivalents with the same semantics, so the change is only to imports and call sites and there is no need to restructure anything. The other uses of ConcurrentHashMap in the class still need a check that they rely only on the standard API. A test should confirm the wrapped lists still reject modification and that the Retrofit setup still builds.